Voronoi cells of sites on the convex hull do not always close around their own site. At a hull edge, visitDual sends a ray from the inner circumcentre outwards and cuts it at a length set by how far apart the sites are. When the hull is sharp, that cut comes too early. A thin triangle such as (0,0), (1,1e-4), (2,0) is one example, and the four corners of a point table are another. The resulting polygon then misses its site. Every cell should be a convex polygon that contains its site, however sharp the hull is, so that callers can trust hull cells as much as inner ones.

Today visitDual first walks all triangles and gathers the sites' bounding box. For each hull edge it takes the larger side of that box as `length`. It then builds the ray's far point at the circumcentre c plus the outward normal of u→v, scaled so that the normal has exactly that length. The sign comes from whether t or t2 is the half-plane. The length only reflects the spread of the sites and says nothing about the angles at u and v. When the inner triangle is obtuse, c already lies well outside the hull edge. When the angle at a hull site is small, the two rays meeting at that site have to run far before the polygon they bound wraps around it. A fixed cut at the sites' extent can stop short, and the packed cell then leaves its site outside. I probably should have suspected this earlier, because the program test only checks convexity for rows from 4 on and skips the corners.

Simply enlarging the multiplier would only move the failure to sharper inputs. Instead I want a bound tied to the geometry of the edge. I take the inner triangle (u, v, x) and measure from the midpoint of uv, not from c, along the outward normal. For the site u, the quantity d·|ux| + (v−u)·(x−u), divided by orientation(u, v, x), is (1 + cos U)/sin U, which is cot(U/2). I take the larger of this and the same value at v, and use it as s on a normal of length d. Seen from either site, the far point then turns from the outward normal by less than half the inner angle there, so the two rays at a hull site close its cell around it. Dividing by orientation also supplies the sign the old ±1 gave, since u→v has the inner triangle on its left unless t is the half-plane. The midpoint and c both lie on the perpendicular bisector, so the ray stays on the Voronoi edge's line. Once the bounding box is unused, its gathering goes.

Edge cases: x must be the vertex of the inner triangle that is neither u nor v, chosen by identity. A nearly flat triangle makes s very large, and that is intended. I expect the far point to land beyond c even for very obtuse triangles, but a test should confirm it.

For tests, I add a Delaunay case with three sites, one acute triangle and one nearly flat, and check that every packed cell has its site strictly on the inner side of each edge. The program test should drop the row ≥ 4 exception so corners are checked too. That test reads coordinates through a matrix that probably has to accept text cells once a non-numeric row turns the x column to text.